Several Swing test classes each carry their own private copies of the same GUI helpers: finding a showing window, walking the component tree, waiting on a condition, reading a private field. The copies differ slightly. I want one shared set in the common test base so the tests behave consistently and stay easy to maintain.

CobrancaCalculoTest has its own private generic achar(Container, Class, Predicate). It walks getComponents() recursively and returns the first match of the given type. PrincipalTest has a different achar that takes only a predicate and also descends into JMenu through getMenuComponents(). MovimentoTest has its own botao, janela and esperar, with a 20 s timeout, and reads fields by reflection inline. Since all of these extend TesteBanco, I'll move a single version of each helper there as a protected static.

For achar I keep the typed signature from CobrancaCalculoTest and add the JMenu branch from PrincipalTest, so the menu search used by PrincipalTest keeps working. PrincipalTest then calls it with Component.class. The field helper walks up superclasses, because getDeclaredField only looks at the declaring class. esperar gets a 30 s limit. In this file I only delete the private achar and its now-unused imports. The calls stay the same because the signature matches. Running the existing tests should confirm they still find their buttons, combos and dialogs.